On Android 13 and newer, the lock screen activity registers its broadcast receiver for lock change and lock progress intents without saying whether it is exported. These are app-internal broadcasts, and the registration should state that explicitly so other apps cannot deliver them.

ScreenLockActivity builds an IntentFilter that includes INTENT_ACTION_LOCK_CHANGE and INTENT_ACTION_LOCK_PROGRESS. It then calls registerReceiver with only the receiver and the filter, so there is no export flag. From TIRAMISU onward, the platform expects context-registered receivers to declare exported or not-exported. The lock broadcasts probably come only from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. It also keeps other apps from faking a lock change or progress update.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up, so I gate it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver could do the same, but a plain version check keeps the change small. I still need to confirm that Build and Context are imported. I also need to check whether the filter holds system screen actions such as screen on/off, since those arrive regardless of the flag. The isScreenLocked check still runs after registration, so an unlock that happened earlier is still caught. A test should confirm that in-app lock broadcasts still reach the receiver on API 33 and up.